The audio player screen has a set of robustness problems. With nothing loaded, it shows a bare "listening to" caption with an empty title. Pressing play before the playlist loads hands the service a null playlist. Rotating or recreating the screen re-triggers the auto-play track from the launching intent. A blink animation can outlive the screen. The cache service can be bound twice, or left bound if the screen stops before it connects. The background cache check can crash when the screen is torn down mid-run. All of these should behave cleanly.

Today the title helper always passes its result through the listening_to string, even when the item is null and the title is empty. The user then sees the framing text with nothing inside it. The fix is to wrap only a non-empty title and return the empty string as it is. The caller then shows nothing rather than a dangling caption. The comment above that return should describe the new rule.

The play handler checks only that audioService is non-null, then calls setPlaylist(this.playlist) even when playlist is still null. The track-index expression already guards against a null playlist, but the service call just before it does not. I want play to do nothing until both exist. That makes the `playlist != null ? … : 0` fallback dead. I'll leave the ternary alone but reword its comment, since playback now always starts at the playlist's current index. In the asset branch of the info loader, `this.playlist.audioFolder` is read with no check, while the comment says asset items need a loaded playlist. A null playlist there throws before the existing empty-folder fallback can run. Treating a missing playlist like an empty folder, so the file name is used alone, is the smallest change and reuses the logic that is already there.

In onCreate the AutoPlayTrack extra is read from the intent on every creation. The intent survives recreation, so a rotation would set autoPlayIndex again and start the track once more. The check should apply only when `status` is null. I take `status` to be the saved-state bundle, so this means a fresh launch. The `getBooleanExtra("fromNotification")` call, whose result is discarded, moves under the same guard and stays harmless. In onDestroy, the blinkHelper is never stopped. It is probably a timed UI animation, and it could keep posting to views of a destroyed activity. Stopping it before audioService is cleared closes that gap.

Service binding is the subtle part. onStart binds the cache service when `!cacheBound`, but cacheBound is probably only set in the connection callback. Two onStart calls before the connection arrives would bind twice. An onStop before the callback would skip unbinding and leak the binding. The player connection already handles this with bindingInProgress, so I'll mirror that pattern. I add cacheBindingInProgress, set it when bindService is called, and use it for both the bind guard and the unbind guard. onStop resets both cache flags. The player unbind in onStop has the same hole, because it checks only serviceBound. It should also unbind when bindingInProgress is set, which the existing "both flags are reset" comment already implies.

The cache-state AsyncTask reads `this.activity.audioService` and `this.activity.playlist` repeatedly from a background thread. onDestroy nulls audioService, so a check at the top can pass and a later dereference can still throw. I'll capture playlist and audioService into locals once at the start and use only those locals throughout both branches. That way every null check covers every later use. cacheService is still read through the activity. I'll check separately whether it can also be cleared mid-run.

Tests should cover several points. The title helper returns "" for a null item and the wrapped text otherwise. Play with a null playlist starts no service. Recreating with a saved bundle does not reset autoPlayIndex. Calling onStart twice then onStop binds and unbinds the cache service exactly once, even if the connection never arrives. The cache task must not throw when audioService is nulled while it runs.